The SMS-code countdown is wired directly to one view. It calls `setSeconds` for each tick and `showError` when the send fails, so other screens that need the same countdown and failure text cannot reuse it. The countdown should report its ticks and error text to whatever component owns it, so each screen can present them in its own way.

Today `CountdownHandler` reaches into `owner.view`. On message 7000 it pushes `remaining` through `setSeconds`, or -1 once `remaining <= 0`, at which point it also stops the 7000 messages. Otherwise it decrements and reschedules itself after 1000 ms. On 7002 it calls `showError` with the string carried in `msg.obj`. That hard dependency on a concrete view ties the timer to one screen. I plan to route these calls through the owner's `listener` instead, using `onCode` for the tick value and `onText` for the failure string. Keeping the callback on the owner avoids any change to the handler's constructor. I will keep the control flow unchanged, including the -1 sentinel for "finished" and the 7001 branch that kicks off 7000.

The owner class then needs a `listener` field whose type offers `onCode(int)` and `onText(String)`. Every current owner of this handler has to supply one, which still needs a look. A test should pin down four things: ticks arrive counting down and end with exactly one -1, no further 7000 messages arrive after that, a 7002 message forwards its text unchanged, and a null `obj` passes through as null.